The battle pass reward list adapter no longer matches the reworked `BattlePass` model and the shared color helper, so it fails to build. It needs to read the pass's two reward lists and the placeholder color the way the rest of the app now does, so the battle pass screen shows its rewards again.

Right now `ItemAdapter` takes `items1` from `dataModel.rewards` and `items2` from `dataModel.bonusRewards`. It builds its shared placeholder `ColorDrawable` through `ResourceColors.getColor`. Elsewhere, `BattlePass` has been reshaped: the fragment reads `coverImage`, `level` and `tier` instead of the older names. Other callers, such as `CasePopupClickListener`, `LuckyCardsFragment` and `ResultPopupAction`, now get colors through `ResourceColors.getColor2`. The adapter is one of the last places still using the old names.

I'll point `items1` at `visualSlots` and `items2` at `rewardSlots`. The order matters: the first list probably drives the displayed row and the second the actual reward. Before settling this, I need to check that `visualSlots` and `rewardSlots` are the same kind of list and that the view holders read them in this order. I'll call `getColor2` with the same resource id and leave the rest of the placeholder setup alone. A test should bind a `BattlePass` and check that each row shows the entry from the matching list. It should also check that the placeholder keeps the same resolved color.